The import tab gives no early feedback about a chosen JSON file. You only learn that it is not readable as JSON documents, or how many documents it holds, after the import has been run. Imports into a collection also cannot mask fields, so sensitive values such as email addresses are written exactly as read. Wanted: picking a JSON file quietly checks it and shows either its document count or why it cannot be read. Collection imports should get a per-field masking choice that is saved with the task and restored when it is reopened. An import run should be reported like other operations.

Today `ImportPanel` builds its source section per kind, and for JSON it offers only a text field with a browse button. Nothing looks at the file until `start` runs. `start` wraps the tab's listener in an anonymous counting listener that adds up documents, collects failure messages in a list (including a "Stopped after N document(s)" line on cancel), and calls `finished(failures, documents)` at the end. The same try/catch-and-finish block is written twice, once around `MongorestoreImport` and once around `ImportRunner`. The spec for non-BSON imports carries only the `_id` policy, so there is nowhere to hold masking.

For the JSON check I'll place a `ValidationLabel` spanning the grid under the source field and react to modify events on `sourceText`. Each change cancels the previous `JsonValidationTask`, clears the label, and does nothing further if the path is blank or not an existing file. Otherwise it starts a new task through `BackgroundTask`. Typing produces many events, so stale results are the main edge case. I keep the current task in a volatile field, and every callback, once back on the UI thread through `SwtUtils.asyncExec`, proceeds only if that field still points at its own task and the panel is not disposed. A successful read goes to the status line as the file name with its document count. An error goes into the label under the field. A cancellation needs no output, because the newer task owns the display.

For masking I'll reuse the masking machinery other transfer pages are moving to, rather than keep adding ad hoc widgets. The export side is replacing its inline target fields with a page object, and I'll do the same: a `TargetPage` for collection targets, created in the non-BSON branch after the id policy combo. The page needs the target collection name, so a modify listener on `collectionText` passes the trimmed text on, or null when it is blank. `toSpec` stores `MaskingMethod.toMap()` only when the mapping exists and has at least one rule; otherwise it stores null, so a task without masking does not carry an empty map. Loading does the reverse. It rebuilds the mapping from the stored map, or clears the unit so a mapping from a previously open item does not carry over. `ImportSpec` probably needs the `setMasking`/`getMasking` pair; that still needs checking.

For reporting, I'll drop the counting listener and compose an `OperationReportListener` for `OperationType.IMPORT` with `this::ended` as the result handler. Only `onProgress` is overridden, to forward progress to the tab's own listener. The two background blocks then collapse into one static `run(Callable, listener)`. An exception thrown while starting or running is turned into `onFailed` with an empty `OperationResult`, so a failed start is reported like any failed run instead of going through a separate failure list. I need to confirm that the report listener covers the cancelled case that the old "Stopped after" message handled. `finished` may now be unused; I still need to check whether anything else calls it.

BSON folder imports keep their mongorestore options and get no target page. `toSpec` and the load path only touch `targetPage` in the non-BSON branch, which matches where it is created.

A test should drive the real window against an in-memory server. It should write a small JSON file, set it as the source and wait for the document count to appear, then choose a technique for one sampled field and run the import from the tab. After that it should confirm that the documents arrive and that the masking survives saving and reloading the item. The tests run without data masking enabled, so they should expect the documents to be written as read.